The restart lambdas for composables, such as ScopedInvoker, compute their forced-recompose changed flags through a separate ComposerUtils helper. Across the codebase these helpers are scattered over several packages, and at least one is named differently. I want every such lambda to use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches what the runtime expects.

ScopedInvoker's invoke switches on a kind and, in every branch, calls JsonUtils.render with the view model, scope, composer, a changed value from ComposerUtils.updateChangedFlags(1), and the index. The comment there says the value of 1 forces the state to be re-read on recomposition. The trouble is that ComposerUtils is a local helper, and there are several of them. Other lambdas import it from app.runtime, runtime, or uiruntime, and some call updateFlags instead of updateChangedFlags. That makes the flag semantics depend on which copy a file happens to pick up.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the argument of 1 in all three branches, so the force bit still goes in exactly as before. I am not trying to unify each local helper, because the runtime function is the real source of truth. The other restart lambdas need the same swap, including those that pass changedFlags | 1. A test should confirm that render receives the same flag value the runtime produces for input 1.